The third boolean that the login task's result callback hands back is named differently in every login handler: bGuest, bNewAccount, isSwitch, isAbandon, guest, isGuest, isGuestAccount. These names suggest different meanings for what is one value, so it is hard to tell what a true result means or whether each branch reacts to it correctly. I want one consistent, descriptive name for this flag in the Google, Facebook, Guest, Twitter and DMM handlers. Login behaviour must not change.

In the Google handler, the flag passes through several places. The shared ResultCallback2 at the bottom, and DefaultLoginHandler's inline callback, both call it bNewAccount and forward it to onSwitchAccount. One onSwitchAccount calls it bGuest and picks LoginType.GUEST when it is true, otherwise LoginType.GOOGLE. Another calls it bNewAccount, and when it is true it dispatches a LoginSuccessResult straight away under a "no user exists" comment. The same value picks up yet other names in the Facebook, Guest, Twitter and DMM handlers. The cause is only naming: each author guessed at the flag's meaning from their own branch. The branches do not disagree in logic.

I am renaming the parameter everywhere it is received or forwarded, and leaving the interfaces and signatures alone. Java parameter names are not part of the override contract, so no caller or implementer breaks. Every branch keeps its current condition and outcome. That includes the ternaries that turn a true flag into LoginType.GUEST, and they will read oddly under the new name. Whether that mapping is right is a separate question I want to look at after this, not something to fold into a rename. DmmLoginHandler.finishLogin needs care because it already has an isNewAccount parameter with its own meaning. The new name has to stay clearly distinct from it, and the Javadoc that describes isNewAccount stays accurate. The declarations of ResultCallback2.onResult and the strategy's onSwitchAccount probably should use the same name too; that still needs a look.

Because nothing should change at runtime, tests should pin down the existing branch outcomes. For each handler, a true flag and a false flag should produce the same dispatch, dialog and LoginType as today. For example, in the retry path a true flag should dispatch LoginSuccessResult at once.